The ad slot class is hard to read in a few places because of vague names. The `show()` method keeps its result in a local called `showing`, but several branches return whether an ad was presented or is ready, not whether one is still on screen. Several listener callbacks — the cross-promo shown, clicked and closed callbacks and the custom-format click callback — name their string parameter just `s`, so a reader cannot tell what it holds without tracing callers. I want these names to say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `show()` switches on `getAdVendor()`, sends each vendor to its own helper, stores the boolean in `showing` and returns it. For the native video and image vendors the helper only asks whether the ad is ready, so "showing" reads like ongoing state when the value is really a one-off result of the call. `shown` fits every branch better. The callbacks `onAdShown`, `onAdClicked` and `onAdClosed` each take a string named `s`. In `onAdClosed` that string goes to `AdRegistry.getInstance().removeEntry(...)`, and in `onAdShown` it gets appended to a log line. That is strong evidence it identifies the ad entry, so I will call it `adId`. I use the same name in all three callbacks so the listener reads the same way throughout.

The custom click listener passed for `NativeCustomFormatAd` also has a `String s` parameter and an empty body. There the string is probably the name of the clicked asset, so `assetName` describes it. Because the body is empty, nothing else has to change with it.

I am only renaming parameters and a local variable. I am not changing signatures, types or annotations, so the `@Override` methods still match their interfaces. Java ignores parameter names when matching overrides, so callers are unaffected. I will leave the switch structure alone, even though it could be collapsed into direct returns. Restructuring it would make the change harder to review, and the goal is clarity of names only.

The main edge case is missing one use of the old name. In `onAdClosed`, `s` is passed to `removeEntry` in two branches: the promo path when `currentPromo` is null, and the non-promo path. Both must take `adId`. The log message text stays exactly the same, apart from now concatenating `adId`. No behaviour changes, so no new test is needed beyond checking that the class compiles. If tests already cover `onAdClosed`, it is worth confirming they still check that the entry with the given id is removed from the registry in both branches.